The `ParamMap` method names are inconsistent. `loadFrom` takes raw bytes, `loadProperties` takes already-decoded text, and `expandPlaceholders` is long-winded. The new reader screens need clear names: `loadProperties` for bytes, `parseProperties` for text and `expand` for placeholders. `DataStore.getName` should become `getPath`, since it returns a store path.

Today `ParamMap` has `expandPlaceholders(String)`, which replaces parameter names with their values. It has `loadFrom(byte[])`, which decodes non-null bytes with the platform default charset and hands them to `parse`. It also has `loadProperties(String)`, which splits text on "\n" into rows. The names do not say which overload works on bytes and which on text. I want `loadProperties` to mean "load from stored bytes", matching the name the new screens already use on `DataStore`. The text variant becomes `parseProperties`, and `expandPlaceholders` shortens to `expand`. The bodies stay the same, so behaviour, including the default-charset decoding, does not change.

I rename the String method instead of leaving `loadProperties` overloaded on `byte[]` and `String`. An overload would make a null argument ambiguous. It would also confuse the reflection helper in the emulator tests, which picks a method only by name and argument count. Every caller of the old names, and of `DataStore.getName`, probably still needs a look and an update. Tests should pin down that properties round-trip through bytes, that text parsing still splits rows, and that placeholder expansion is unchanged.